The add-car screen for members no longer matches its layout. Tapping the sales-person row does nothing useful. The click is attached to the static label view `sale_person_tv` instead of the value view `sale_person_content_tv` that shows the chosen sales person. The save handler also looks up a view id, `button_tv`, that the reworked layout now calls `btn_save`, so the required lookup fails. The screen should bind its fields and click handlers to the views that exist in the current layout. Tapping the sales-person value should open the selection, and the save button should trigger saving.

Right now `MemberAddCarActivity_ViewBinding` finds `sale_person_tv` as a required view. It casts it into `salePerson`, stores it in `salePersonView`, and hangs a `DebouncingOnClickListener` on it that calls `selectSalePerson()`. `salePersonTv` is then bound separately, without a listener, to `sale_person_content_tv`. The save handler `onClickSave` is bound through a required lookup of `button_tv`. Now that the layout uses `btn_save` for the save button, the `button_tv` lookup will throw rather than quietly do nothing. The sales-person click sits on the label when it should sit on the value the user actually taps.

The fix keeps both fields but moves the listener. `salePerson` becomes a plain `findRequiredViewAsType` lookup of `sale_person_tv`. `salePersonTv` is bound from the same required view that receives the `selectSalePerson` listener, `sale_person_content_tv`. `salePersonView` keeps holding the clicked view, so unbind still detaches the listener from the right place. I don't add a second listener on the label. That would give two targets with slightly different behaviour, and the other screens in this batch also settle on a single click target per handler. For save, I change the id to `btn_save` and leave the handler and `saveView` as they are.

I also need to check the activity's own `@BindView`/`@OnClick` annotations and the layout XML. The binding must agree with the resources. `btn_save` and `sale_person_content_tv` both need to exist in the inflated layout. `sale_person_tv` stays required, so it must remain too, and `button_tv` may now be unused. The debug names in the error strings should name the field and method correctly, so that a missing-view exception points at the right spot.

A test should inflate the activity and confirm that binding does not throw. It should check that a click on `sale_person_content_tv` calls `selectSalePerson` and a click on `sale_person_tv` does not. It should check that a click on `btn_save` calls `onClickSave`. After unbind, both listeners should be cleared.